Loading a saved pre-order from disk writes its lines into a static list on OrderTakingV2 that the order-taking screen no longer draws its cart from. As a result, a reloaded pre-order comes up empty or stale. The reloaded lines should appear in the V2 cart.

Today loadPreOrder(int i) clears OrderTakingV2.cachedLines. It then reads the JSON file built from AppConstants.baseDir, the PreOrder folder, the preOrderFilePrefix and the index. For each entry it builds a line, sets its price and display quantity, and appends it to the same cachedLines. The wider effort routes every caller to OrderTakingV2. PreOrderTransaction, PreviousTransaction and FreeGoodsDeficit now launch OrderTakingV2 even when getParamInt329() is 0. PremiumOrder and PastSalesOrder now read and write OrderTakingV2.orderLines. The list the V2 screen shows as its cart is probably cartLines, so this loader has to target that list. Otherwise the reload is invisible.

I am keeping the clear-then-fill pattern and only retargeting both the clear() and the add() to OrderTakingV2.cartLines. It matters that both point at the same list. If the clear stayed on the old field, lines from an earlier load would pile up. I still need to check whether other code reads cachedLines and whether that field should remain. A test should load a pre-order file twice and assert that cartLines holds exactly that file's lines, with their prices and display quantities.